Two import and date problems need fixing. After a clock change, the cruise day number can come out one day too high. Importing a trip with accommodations also wipes the destination translations written earlier for that trip. Day numbers should stay correct across daylight-saving changes, and destination translations should survive the accommodation import.

In cruiseDayNumber I cut both times to the start of their day, subtract them, and convert the result to days. Math.ceil was meant to absorb a short day. That works when an hour is lost, because the difference comes out just under a whole number and ceil rounds it back up. When an hour is gained, though, the difference is a whole number plus one twenty-fourth, and ceil pushes it up a full day, so the day number is one too high. Math.round absorbs the hour in either direction, because a DST shift is always far less than half a day. A test should take a start date before each kind of transition and a current time after it, and check that the day number matches the calendar day count plus one.

In the accommodation loop, each pass calls deleteDestinationTranslations with modelIdMdtrip. That deletes the Destination translations already written for the same trip id, so they are lost once the first accommodation is stored. I'm removing that call. I still need to check whether an earlier clearing step for that trip keeps re-imports from piling up duplicate translations. A test should import a trip with at least one accommodation and confirm its destination translations are still there.